The previous-quotes code names its QuoteItem values `pelroRelItem`, and nobody can say what that name means. It shows up in event payloads, the tracker interface and its implementation, the widget and list view models, the UI model factory and the cross-sell mapper. Readers have to work out that it is simply a previous quote. Rename it everywhere so the code reads plainly. No behaviour should change.

Today the PreviousQuotesWidgetViewModel receives a PreviousQuoteClicked event carrying `pelroRelItem`. It passes that item to openPreviousQuote. That method calls trackPreviousQuote with a named argument, `pelroRelItem = …`, then opens a web view using the item's viewDetailsUrl masked with its maskCode. When an enquiry loads, it also calls the UI model factory with `pelroRelItem = mappedEnquiries`. The name is unclear and carries no meaning that fits the domain, so I'm renaming it to `previousQuoteItem`. That matches the surrounding vocabulary, such as PreviousQuoteUiModel and mapPreviousQuoteItems. It's a pure rename. I'm not restructuring anything or changing types, since the goal is readability without behaviour risk.

This can't be done one file at a time. Kotlin named arguments bind to parameter names, and data class property names are part of the API. The widget view model has to change together with the property of PreviousQuoteEvent.PreviousQuoteClicked, the PreviousQuoteTracker interface and its implementation, and the factory's `create` parameter. The list view model's local list, the tracker's `run` blocks and the cross-sell mapper's lambda parameter follow so the naming stays consistent. Renaming the data class properties also changes the generated toString output. I should probably check that no test or log assertion depends on that text, and search for any other named-argument call sites still using the old name. Existing tests should keep passing unchanged, apart from any that use the old name. Those would need the same rename. The click behaviour should still be pinned: it tracks and then opens the masked URL.